Several screens cast the result of findViewById to the target view type even though the call already returns the right type for the field. The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the old management, history and notification screens without changing behaviour.

In this fragment's onCreateView, recyclerView, imageViewKosong, lLHome and swipe are each assigned from layout.findViewById with an explicit cast to RecyclerView, ImageView, LinearLayout or SwipeRefreshLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags every one. Dropping the cast is the direct fix. Wrapping the lookups in a helper or moving to view binding would be a much bigger change than a warning cleanup calls for.

At runtime nothing should change. Java still inserts the checked cast implicitly, so a layout id that points at the wrong view type still fails at assignment, just as it does now. The same edit applies to the sibling activities and fragments, including NotifGoOut, NotifPermit, NotifComplaint and HistoryActivity. A test only needs to confirm that the build succeeds and that each screen still inflates, binds its RecyclerView and responds to swipe-to-refresh.